In the weekly gold stock list screen, the item-click handler names the tapped row's index `i`. That makes the header-offset arithmetic hard to read at a glance. Rename the parameter so the handler reads clearly. The click behaviour must stay exactly as it is.

The click listener on mListView takes the tapped row's index and subtracts mListView.getHeaderViewsCount(). If the result is zero or more, it opens the news detail for adapter.getItem at that shifted index. The comment above the check already talks about positions and header rows, but the variable is a bare `i`. That makes expressions like `i-mListView.getHeaderViewsCount()` read as loop arithmetic rather than an adapter offset. I'm renaming `i` to `position`, which matches the comment.

It is only a rename, applied to every use inside the lambda: the guard and the getItem call. I'm leaving `adapterView`, `view` and `l` as they are. I considered pulling the shifted index into a local variable, but I'm keeping this change to naming only. The negative-index case for header taps is handled the same as before, so nothing else needs to change. No new test is needed. At most, a check that tapping the first data row still opens its detail and tapping a header does nothing.